In BookAppoinmentDialog, the sendOtpVerification method builds and shows an OtpVerificationDialog, but it keeps it in a local named successDialog. That name suggests a success or confirmation popup, not the OTP entry step, and it misleads anyone reading the booking flow. Rename the local so it says what the dialog is. Behaviour must stay the same.

Right now sendOtpVerification builds an OtpVerificationDialog from the phone, source, message, extension and country code, and stores it in a variable called successDialog. It gives the window the dialog_animation style, a transparent background and SOFT_INPUT_ADJUST_PAN. It registers this dialog as the contact verification listener and calls show() only when isShowing() is false. The comment already says that verification success comes back later through showAnnoucementDialog. That makes "successDialog" actively confusing, because the real success step is somewhere else. I'll rename the local to otpVerificationDialog, matching its type. This goes with similar clean-ups elsewhere, such as builder1 becoming guideDialog in the travel adapter.

This is a purely local rename. The variable doesn't escape the method, so no other file needs to change. I'll leave the window setup, the listener registration and the isShowing guard exactly as they are, and I won't touch the showAnnoucementDialog spelling because other code probably refers to it. No new test is needed. The existing booking flow should still open the OTP dialog with the same animation, transparency and keyboard panning, and should still report success back to this dialog.